EmojiBubblePopupWindow no longer compiles because its parent class, MVVMPopupWindow, now exposes the reattach policy as a Kotlin property rather than an overridable getter function. The popup has to keep supplying the same activity-lifecycle-bound policy through the parent's new contract.

Right now EmojiBubblePopupWindow overrides getAllowReAttachRootView() as a function. It resolves context.asActivity()!!, casts the result to LifecycleOwner, and wraps that lifecycle in an AllowReAttachRootView. The base class MVVMPopupWindow has probably turned this member into an abstract or open val. If so, a function override with that name no longer matches anything and fails to compile. I'll switch to an override val with a custom getter. Using get() instead of an initializer keeps the current behaviour of computing the value on each access. A stored val would read context during construction, which could be earlier than the base class expects. I keep the `!!` and the cast, so a non-activity context, or an activity that isn't a LifecycleOwner, still throws just as it does now.

Other MVVMPopupWindow subclasses probably need the same conversion, and any caller that invokes the old getter by name needs checking. Kotlin callers can read the property directly, while Java callers keep getAllowReAttachRootView(). A test could pin down that the property returns an AllowReAttachRootView built on the hosting activity's lifecycle.